The application singleton's accessors are named `instance1` and `downloadService1`. The numeric suffixes suggest more instances or services exist, and they do not say that the second one is an Intent used to start the download service. Every download entry point reaches these names, so I want them to read plainly wherever they are used, with no change in behaviour.

Every path that starts a download, apart from the one in `FragmentProgress`, follows the same pattern. It reads `LMvdApp.instance1`, takes its `downloadService1` intent, and calls `DownloadManager.stop()`. It then puts the top queue item's link, name, type, size, page, chunked and website extras onto the intent and calls `startService`. In `insertInstaReel` this is written with safe calls, and a missing top video falls back to `chunked = false`. The `1` suffixes carry no meaning, and `downloadService1` is really an Intent, not a service. I plan to rename them to `instance` and `downloadServiceIntent`. Those names are the plain singleton convention and say what the value is. I am not restructuring this code here, even though the same block repeats across files and could share a helper.

Because this is a rename on `LMvdApp`, every reference has to move together or the build breaks. That includes `insertParsedVideo`, `saveImageDownload`, `saveParsedDirectVideo`, `DownloadApiAdapter`, `ImageParserPresenter`, `VideoList`, and the assignment in `FragmentProgress`. The `LMvdApp` declarations also need updating, and I still need to search for any other callers. The null-handling differences between call sites stay as they are. `insertInstaReel`, `DownloadApiAdapter` and `VideoList` use safe calls, while others use `!!`. The comments that mention `instance1` also get updated. A test only needs to confirm that the same extras reach `startService` as before.